The ranking screen no longer matches the project's shared code. The service models, request classes, list adapter and several utility helpers (preferences cache, network check, list filtering, UI posting, download-state updates, analytics page tracking, loading layout) now go by different names, and the rank activity still calls the old ones, so it cannot be built. Please bring the screen in line with the current APIs without changing what users see: same cached-list startup, same delayed refresh when online, same filtered list and same lifecycle handling. Other activities are being moved over in the same way.

RankActivity works like this now. It creates the adapter once, binds it to the list view, and reads the raw JSON cached under getCacheKey(). With no cache it calls loadRankList(). With a cache it parses it. If there is no "list" key it clears the cache and throws "Old Version Cache", which only gets logged. Otherwise it calls applyResponse. When the network is up it posts a refresh through a Handler. applyResponse takes the "list" array, parses it into model objects, filters them through AppListUtil and hands the result to a RankListRunnable on the UI thread. The lifecycle hooks register the list view for download-state updates in onStart and unregister it in onPause. They report page start and end to MAgent, and onDestroy tears down the loading layout.

The problem is that the classes and methods the activity depends on have been renamed. AppInfo is now AppSummary and AppRankAdapter is now RankingAdapter. The request and sender pair now live under service.api, and the SetPreferences, AndroidUtil, AppListUtil, UIUtils, DownloadStateUpdate, MAgent and LoadingLayoutUtil calls all have new names. The activity still uses the old names, so it stops compiling. The other screens in the project are getting the same treatment, for example the login dialog, the comment screen and the OAuth callback. So this is one step in a project-wide move, not a change in behaviour.

I'm doing a straight one-to-one swap of each name rather than adding compatibility aliases in the util classes. Aliases would leave two names for every operation, and the rest of the codebase is already moving off the old ones. The swaps are: saveCache, getCache and clearCache become putString, getString and remove. isNetworkAvailable becomes isNetworkConnected. filter and parseList become excludeNonUpdatable and fromJsonArray. post becomes runOnUiThread. register and unregister become startListView and stopListView. pageStart and pageEnd become onPageStart and onPageEnd. release becomes stopLoadingAnimation. The request is now an AppListRequest sent through BannerLoader.loadBanner. That name is unclear for a rank list, so I need to confirm it accepts this request type and still routes the result to RankCallback the same way RequestSender.send did.

Most of my care goes into semantics rather than names. getCacheKey() is untouched, so caches already stored on devices should still be found. That only holds if putString, getString and remove use the same preferences store as the old cache helpers, which still needs a look. excludeNonUpdatable has to drop exactly the entries the old filter did, or the visible list changes. I also need to check that stopLoadingAnimation frees everything release did. runOnUiThread should still defer onto the main thread rather than run inline when called from the callback thread. The old-format path must keep clearing the key before throwing.

Beyond this file, RankCallback and RankListRunnable probably carry list types or call helpers that also need moving to AppSummary and the new names. RankingAdapter's constructor has to accept the same four arguments: context, list, list view and page name. Anything else still calling the old SetPreferences or DownloadStateUpdate names will fail the build too, which helps find leftovers.

Tests should cover several behaviours. An empty cache triggers a load. A cache lacking "list" is removed and renders nothing. A valid cache renders the filtered entries. The delayed refresh is scheduled only when the connectivity check says connected. Download-state updates start in onStart and stop in onPause. The page-tracking events fire in onResume and onPause, and the loading animation is stopped in onDestroy.